The chip-collect completion callback for the Ba Cay Ga table still calls the chip controller's old total setter, which is declared to throw GameException. That forces a try/catch here that only prints a stack trace. It needs to use the controller's current total-bet API so the pot total is set cleanly and the callback matches the others.

Right now ChipCollectCallback.onComplete casts outerClass.activity.chipController to GameChipControllerBaCayGa and calls setTotal(outerClass.amount1) inside a try that catches GameException and prints it. Then it sets the cash of the seat at outerClass.seatId to outerClass.amount2. The chip controller's total setter is being moved to setTotalBet, the name the other completion callbacks (ShowResultChipCallback, ChipCollectPhaseCallback, BetCallback) are switching to. In those callbacks it is called with no surrounding try, so I expect it no longer declares GameException. Once that holds, the catch would no longer compile here, so it and the GameException import have to go. If it does still throw, the wrapper must stay.

I keep the cast and the argument exactly as they are, and the seat cash update stays after the total is set. There is one behavioural edge. A GameException in setting the total used to be swallowed with a printed trace, so setCash still ran. Now any runtime exception would propagate and skip the cash update. A test should check that after onComplete the controller total equals amount1 and the seat's cash equals amount2.